Robolectric tests that start the sample app don't provide the core's light-frame script. The light page asks for it and needs it to be served, so tests of page loading and frame-script requests have nothing to check. Installing the sample app should also put the core's frame script in place, matching a real install.

Today installSampleApp sets the application on SwanAppEnv and copies stubs/sampleapp into the app's package dir, and that is all. The light page loads the frame script by name, and the widget's client probably serves that request from the core's own file, which CoreManager.getLightFrameJsPath() gives as filesDir/swan_core/ followed by the frame JS name. In tests nothing writes that file, so the request has nothing to read from.

I'll ask CoreManager for the path, create its parent dir, and copy the file of the same name from stubs/swancore over it, replacing any copy from an earlier test. Asking CoreManager keeps the test in step if the dir or name changes, so I don't hard-code swan_core. The javadoc needs updating to match. A test should check that the served bytes equal the stub file. It should also check that once the core file is deleted, the request gets null, which is why the file must exist freshly for each test.